The PremiumAlpha click listener is described in a misleading way. Its comments say that mode 0 starts the purchase flow, but mode 0 only opens the terms link. The dialog it closes is the exit dialog, yet the code calls it an offer dialog. That name clashes with the real offer dialogs on the paywall screens. The comments and names should match what the code does, so that people working on the premium screens don't misread which click does what.

In mode 0, the listener checks the fragment parameter, reads `ChatUtils.userName`, gets the activity through `requireActivity()` and calls `ChatUtils.openLink`. Nothing there starts a purchase, so the class comment and the inline note about the purchase flow are wrong. Both should say that a link is opened, and that a detached fragment never opens it because `requireActivity` throws. In every other mode, the listener dismisses `premiumAlpha.offerDialog` when it is non-null and then calls `navigateBack()`. That dialog is the one shown when the user tries to leave, so "offer" is the wrong word for it. The wrong word matters more because PremiumGamma has its own `offerDialog`, which really is an offer.

Fixing only the comments would leave the misleading field name in place, so I'm renaming the field to `exitDialog`. That means the field declaration in PremiumAlpha, and wherever it is assigned, has to change too. I still need to search for any other readers of that field. The behaviour itself stays as it is: a null dialog is skipped and navigation back still happens. A test should check three things. Mode 0 opens the link and does not navigate. Any other mode dismisses a showing exit dialog and then leaves the screen. With no dialog ever shown, that mode still navigates back without failing.